The shared environment and device helpers are changing shape. The functional-test check becomes a read-only property, and the tablet check becomes a function call. Every caller, including the main category screen, has to follow so the app still builds. Behaviour must stay exactly the same: entrance animation off under functional tests, tablet layout on tablets.

Right now `MainCategoryFragment` seeds `shouldAnimate` by calling `AucEnvironment.isFunctionalTest()` and negating it. In `onCreateView` it reads `DeviceUtils.isTablet` as a property to pick between the tablet binding and the phone binding. With the helpers reshaped, both of those spots stop compiling. So I'm switching the first to a property read and the second to a call. I'm not adding shims or compatibility aliases in the helpers, because two spellings of the same check would just invite drift. The same functional-test update is needed in the landing page delegates, the stores and the followed-listings adapter.

Semantics must not move. `shouldAnimate` is still initialised once per fragment instance, and it still starts false under functional tests. A recreated view still skips the animation once it has ended. The tablet branch still inflates the tablet binding and wires the same views. A test should pin two things: the animation flag starts false when the functional-test environment is set, and a tablet configuration inflates the tablet layout while a phone one does not.